The OTP verification screen has three problems. Its countdown always prints "0:" followed by the raw seconds left, so a wait longer than a minute reads "0:75" instead of "1:15". Its location callbacks move the current fix into last_latitude and last_longitude but never work out how far the device moved, so the distance it reports is not tied to the fixes. Its GPS updates also keep running after the screen is gone. The timer should read as minutes and two-digit seconds, distance should follow the fixes as the trip screens' does, and updates should stop when the screen is destroyed.

The CountDownTimer's onTick builds its label as "0:" plus millisUntilFinished / 1000. That only holds while otp_verify_seconds stays under a minute. Above that, the seconds spill past 59 behind a fixed zero. I want the minutes to come from millisUntilFinished / 60000 and the seconds from the whole seconds modulo 60, padded to two digits. I format with Locale.ENGLISH so the digits and colon do not change with the device locale. Then 12500 ms still shows "0:12" and 75000 ms shows "1:15".

Both location callbacks in this screen, the one that calls getAdd before building its maps and the flag == 1 one, already save the previous latitude and longitude before reading the new fix. So everything needed for a distance is there. The trip screens' PermissionAndLocationHandler takes the straight-line distance in km from the previous fix, and I want the same meaning here. I use Location.distanceBetween and divide the metres by 1000. The first fix has no predecessor. Since the saved coordinates start at zero, I skip the calculation when both last_latitude and last_longitude are 0. That leaves distance unchanged on the first fix. It also treats a real previous fix at exactly 0,0 as missing, which is acceptable. I am not switching these callbacks to the handler, because their address-then-map ordering and flag branches would then have to move too. EmployeeActivity and TripsActivity get the same block so the screens agree.

For the lingering updates, I override onDestroy, call super, and then locationManager.removeUpdates(this), because gettingLocation registers this activity as the listener. I still need to check that locationManager is always set by the time the screen can be destroyed. If it is not, this call could throw. A test should check that after destroy the activity is no longer among the location manager's listeners. It should also check distance after two fixes, and the timer text for a wait longer than a minute.